The weather service address is hard-coded in two places, in the background updater and in the weather screen. Users cannot point the launcher at a different weather endpoint when the current one stops working or moves. The address should come from a stored setting, and the current address should remain the fallback when nothing is stored.

Right now WeatherUpdater builds its request URL by taking the fixed Yahoo YQL base address and appending a long query string. That string selects the forecast for the city's woeid and the unit type, and asks for json. WeatherActivity builds exactly the same string from its own copy of the literal. Because the base address appears twice, it cannot be changed without a rebuild, and the two copies could drift apart. I'll keep the query part as it is and read only the base from WeatherActivity.preferences. The key and the default go in AppConstants, so both callers share one definition and the default is the current address. The result is that nothing changes unless a value is stored.

Moving the whole URL template into the setting would be more flexible, but it would push knowledge of the query format onto whoever sets the value. A stored base must leave out the trailing "?" and any query string, because "?q=" is appended to it. I also need to check that WeatherActivity.preferences is already set up before the updater runs. A test should confirm that with no preference stored, the URL matches today's string for a city with spaces in it. With a custom base stored, that base should be used followed by the same query.